When documents other than images, videos or audio are shared to the vault through a content URI, they are dropped or mishandled. In a multi-item share, content items whose MIME type is missing or is something like a PDF are silently skipped, and they never mark the share as containing other files. Single other-type content items are pushed down the file-path route, which does not suit content URIs. Separately, if a save finishes while the screen is paused, the follow-up dialog never appears. Every shared item should be saved, and the dialog should always show once saving completes.

Right now the main-thread handler dismisses the progress dialog and calls showToDoDialog only if isActive is true. isActive is set in onResume, and the comment says the dialog is shown only between onResume and onPause. If the worker finishes while the user is elsewhere, the result is thrown away. When they come back, the progress dialog is gone and nothing tells them what happened. I want to remember that the save finished, with an isSaved flag set in the handler, and have onResume show the dialog if it is still owed. I guard it with alert == null so that a dialog already shown while active is not stacked a second time. That depends on showToDoDialog assigning alert. I still need to confirm that it does, and check whether anything clears alert, because the guard is only as good as that assignment.

The larger problem is in the sorting. In saveMultipleFileTypes, a content URI with a null MIME type hits continue and is skipped. One whose type is not image, video or audio falls through the if-chain with no else, so it is skipped too. getDataFromIntent mirrors this: both the multiple and single branches set no flag for a null or unmatched type. Such items are invisible to everything downstream. Non-content URIs already count as other files, so content URIs are the odd case out.

Rather than add a separate null branch, I turn a null MIME type into an empty string in saveMultipleFileTypes. An empty string matches none of the contains checks, so it reaches a new final else that sends the item to the defaultOtherFolder path. It is one fallback instead of two. In getDataFromIntent, I set isOther both in a new trailing else on the type chain and in an else on the null check. That way the flag agrees with where the item will actually be saved.

Routing matters too. parseOtherUris always calls saveOtherFilesToVaultFromSDcard, and its comment says so. A content URI from a documents provider has no file path to work with, so that route is wrong for it. The media types already branch on startsWith("content") between a Gallery variant and an SDcard variant. I do the same for other files, in both the multiple and single paths of parseOtherUris and in the new else of saveMultipleFileTypes. This needs a new saveOtherFilesToVaultFromGallery in AllFileManager. It should open the URI through the content resolver, take its name from OpenableColumns.DISPLAY_NAME, copy it into the vault folder, make the thumbnail, and delete the source through the resolver, where the audio saver deletes its source by file path. The stale comments on saveMultipleFileTypes, getDataFromIntent and parseOtherUris have to be brought in line with the new behaviour, and the parseOtherUris one simply goes.

Some edge cases need care. The startsWith check inside the contains("content") branch can differ from it, because a URI that merely contains the word "content" somewhere still goes the SDcard way. That matches how the media branches already behave. A provider may not report DISPLAY_NAME, or may refuse the delete, and the new method's catch will swallow either failure. The dialog logic also has to cope with the activity being recreated, since isSaved is a plain field.

For testing, I share a single content URI with a PDF type, one with no type, and a mixed set with images and other files. Each should land in the right folder, with isOther set whenever an other-type item is present. I also pause the activity mid-save and resume it, and the dialog should appear exactly once. A save that completes while active should not produce a second dialog on the next resume.